The remote Service interface makes every caller pass values the server treats as optional. getTimeline and getLetters demand all four date bounds and an order, getPastMessages an order, getLetterTemplates a usage, and getProductsAll a product type. The profile calls also promise a non-null String in the returned triple, although the server may not send one. Callers should be able to leave any of these out, so that an unset value is simply left out of the query. The signatures should also stop claiming values that may be missing.

Right now the Service interface types fromDate, toDate, sinceDate, untilDate and order on getTimeline and getLetters as non-null. Its doc comment says the four date bounds and order are required, while limit and the three filter flags may be null. getPastMessages takes a non-null order, getLetterTemplates a non-null usage, and getProductsAll a non-null Product.Type. To ask for "no bound" a caller has to invent a value, and that changes the query. getProfile and setProfile also promise Triple<Profile, String, Date>, but the middle value is probably absent from some responses, so the type claims more than the server guarantees.

The fix I want is to make each of those parameters nullable, and the middle element of both profile triples nullable too. The getTimeline doc comment then changes to say every bound, limit, order and filter flag may be null, and a null one is left out of the query. An alternative is to overload each method or add default values, but the interface already treats limit and the filter flags as nullable. Following that pattern keeps it consistent and avoids a combinatorial set of overloads.

The implementation of Service still needs a look. Wherever it builds query parameters, a null value must be omitted rather than sent as the text "null". Dates that are present still have to be formatted, presumably with the RFC 3339 UTC format now shared through jsonHelper. Callers that destructure the profile triple have to handle a null string. A test should pin down that a null order, date or usage produces no matching query key, that non-null values are sent as before, and that a profile response without the string parses to null instead of failing.